The main-load task still depends on unclear helper imports for HTTP errors and for combining and collecting flows. Sibling tasks for deposit, withdraw and idea submission are moving to Retrofit's HttpException and standard kotlinx coroutine Flow operators, and this one should match them. The main drawer also needs the main load as a job it can launch in a coroutine scope, bound to a match id.

Today the load reads the token and user id from preferences as two operations and combines them with `call()` through `LiveDataBinder.combine`. It then runs the result with `LiveDataBinder.collect`. HTTP failures are typed as `sb.HttpException`, and anything else falls to a generic message. I am switching to `retrofit2.HttpException` and to kotlinx `combine` plus a plain `collect()` so this file behaves like the deposit, withdraw and submit tasks. I still need to check two things here. First, that `call()` fits the shape kotlinx `combine` expects as its third argument. Second, that any use of `code` or `binding` in this file's HTTP branch becomes `code()` and `response()?.errorBody()`, since Retrofit exposes those as methods.

For the drawer, I am writing a small class that implements `suspend (CoroutineScope) -> Unit` and calls `viewModel.__loadMain(matchId)`. A bare lambda would also work, but the class follows `DepositTask` and `WithdrawTask`, which take the same nullable `Continuation` parameter. That parameter is unused here. I am also adding a helper that builds `MainDataLoadTask(viewModel, matchId, 2)`, and I need to confirm that type and its third argument exist elsewhere. Tests should pin down three things. Invoking the job passes the given match id through to `__loadMain`. A Retrofit `HttpException` reaches the HTTP branch. A non-HTTP exception still produces the generic message.